The location screen's view binding exposes the same view under two names: the reload button as connectButton and actionButton, the loading animation as loadingView and connectingAnim. The back-press helper also renames its callback. Each thing should have one name, so the code reads clearly.

Right now ActivityLocationBinding assigns connectButton to both connectButton and actionButton, and loadingView to both loadingView and connectingAnim. Its own doc comment admits the doubling. LocationActivity toggles the loader through connectingAnim, so the reader has to know that it is the same LoadingView as loadingView. ForExtraCheckAdapter takes an onRouteAction constructor parameter and only copies it into a private callback field. I am keeping the names that match the layout ids, loadingView and connectButton, and dropping the aliases. In the adapter I am making callback the constructor property itself.

Because the adapter's parameter changes name, every named-argument call site has to change with it. LocationActivity passes onRouteAction = { finish() }. I still need to search for other uses of actionButton, connectingAnim and onRouteAction. Behaviour should stay the same: the loader hides once state is non-null and shows otherwise. A quick check is that the spinner still toggles and that back press still finishes the activity.